Several public names in the heart and watch models are misspelled: getAvarageHeartRate, transformedMothRates, wathDevice and toogleReminderExpand. Callers and tests copy the typos, so the code is harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The full heart register screen builds its summary line from vm.heart's min, average and max helpers, and the average one is spelled getAvarageHeartRate. HeartModel uses the same typo for the method and for its local accumulator. Its Observables also expose transformedMothRates, and WatchModel has wathDevice and toogleReminderExpand. I am renaming all of them in place: getAverageHeartRate, transformedMonthRates, watchDevice and toggleReminderExpand. Keeping deprecated aliases under the old names is an option, but these are in-app members, not a published API. Aliases would only keep the misspellings alive.

Every call site has to move in the same change or the build breaks. That covers this activity, HeartRegisterFragment (the average call and the transformedMonthRates observer), HomeFragment's toggle button and HeartModelTest. Anything observing wathDevice, probably a device-scan screen, still needs a look. The string resource avarage_heart_bpm stays as it is, since renaming it would touch the XML. The existing tests already pin the behaviour: 70, 73 and 71 for min, max and average, and 0 for an empty list. Only the method name in the tests changes.